The video playback screen still reaches its playback-progress, study-record and video-network helpers through the old data-layer packages, while the rest of the app is moving those responsibilities into a single service package. Having the screen depend on two homes for the same job is confusing and leaves it out of step with sibling screens such as the course lists and the completion screen. The video player should use the consolidated service-side helpers. Resume position, the end-of-video reset, progress saved on pause and on switching videos, and study recording must all behave exactly as they do today.

Today VideoPlayActivity gets playback progress from ProgressManager and study records from StudyRecorder, both in the data.local package. Its network calls go through VideoApi in data.remote. When playback starts, it asks ProgressManager.getSavedProgress for the current video and seeks there if the value is non-zero. When a video finishes, it stores a progress of 0 so the next play starts from the top. It also saves the current position from several places: when the free-listen layout is visible, when advancing to the next item in videoList, in onPause, in a background thread, and after a purchase completes. StudyRecorder.recordStudy runs in onPause, guarded by isUnlocked, a non-empty title and a non-zero list position. It also runs unconditionally in the post-purchase path.

The need is structural rather than a bug. The project is gathering video concerns under com.drasato.recite.service. The course-list fragments are switching from ReciteApi and VideoCourseManager to service.VideoApi, and the completion screen is switching its progress and study-record imports in the same way. If this activity keeps the old imports, it is left tied to packages that the other callers are leaving. I plan to point it at VideoRecordManager for progress, VideoSetManager for study records, and service.VideoApi for network calls.

The code itself suggests a lighter option: keep the old classes as thin forwarders and leave this file alone. I'd rather not. Two paths to the same singleton state make it unclear which one owns the saved progress. Every other caller is being moved directly, so a leftover shim would only delay the cleanup. Because the method names and argument orders stay the same (saveProgress with video id, position, total duration, catalogId and courseId; getSavedProgress by video id; recordStudy with courseId, catalogId, index, title and list position), the edit is a mechanical swap of receivers. It needs no reshaping of call sites.

The risk lies in the details. I need to confirm that VideoRecordManager.getSavedProgress returns 0 for an unknown video, just as the old method did, because the resume branch only seeks when the value is non-zero. The save from the background thread also needs a look: the new manager must tolerate being called off the main thread, as the old one probably did. The completion handler resets savedProgress to 0 before saving, and the new storage has to hold that 0 rather than ignore it, or finished videos would resume near their end. The post-purchase save is keyed on videoList.get(0).getId() rather than currentVideoId, and that has to stay as it is.

Other files need checking too. Any remaining users of the data.local ProgressManager and StudyRecorder, and of the data.remote VideoApi, should be found before anyone removes those classes. I also want to check that the service-side VideoApi exposes every method this activity calls. Otherwise the import change compiles in the list fragments but fails here.

A test should check the round trip. Saving a position for a video id and then reading it back should return that position. Saving 0 on completion should make the next read return 0. Switching videos should store the outgoing video's position under its own id. A second check should confirm that onPause calls recordStudy only when the screen is unlocked, the title is non-empty and the list position is non-zero, with the same arguments as before.